The effect panel's tab switching between filters and effects is not wired to the tab group, and the panel depends on listener types with unclear one-letter names (b, a). Tapping the filter or effect tab should switch the panel's mode, using readable checked-change listeners.

Today initFilterGroupListener attaches its listener to binding.filterRadio, and implements CheckGroup.b with a method a. The comment says the checked id goes to switchMode, which compares it with R.id.filter_radio and R.id.effect_radio. That only works if the listener sits on the group holding both tabs, not on one tab, so I am moving it to binding.effectRadioGroup. I still need to check that the layout gives the group that id. initBeautyListener has the same naming problem with BeautyBoxGroup.b and a. The CheckGroup and BeautyBoxGroup classes now declare an OnCheckedChangeListener interface with an onCheckedChanged method, so both anonymous classes move to those names.

CheckGroup lets the user uncheck the checked tab by tapping it again, and then reports View.NO_ID. I need to check how switchMode handles that id. BeautyBoxGroup also reports boxes being unchecked, with isChecked false, but the beauty listener here is empty, so that does nothing yet. A test should check that tapping each tab calls switchMode with that tab's id, and that tapping the same tab again passes View.NO_ID.